Looking up a pincode in the account details screen crashes the app when the lookup returns no match. The response has no success data or an empty pincode list. Instead, the user should get a short "Pincode not found" message and the screen should stay usable.

Right now populatePinCode hides the progress indicator and then reads bean.successResponse?.pinCodeList!![0] twice, once for stateName and once for cityName. If successResponse is null, the safe call gives null and the !! throws. If the list is empty, indexing at 0 throws. Either way the fragment crashes on a pincode the service doesn't recognise, and that is an ordinary case, not an exceptional one. The inner ?. on the element also suggests a list entry itself may be null.

I'll resolve the first entry once with firstOrNull after a safe call on successResponse. That folds all three cases into a single null. When it is null I show a toast and return early, leaving the state and city fields untouched. Otherwise I fill them from that one entry. Keeping hideProgress first means the spinner is cleared on both paths. A test should cover a null successResponse, an empty list, and a valid list that fills state and city.